Two UI tests for customer orders and payments are unreliable under Robolectric. The upcoming-payments test expects a single failed instalment load before "Reintentar", but the screen asks for instalments more than once on entry. The receipt test does everything in one long run: rejection without a photo, a future date in the date picker, a corrected date, then a real send. It stalls whenever a dialog with a text field is open. I want these cases covered by tests that finish reliably, with the "no photo" and "future date" rejections checked separately from the successful send.

In `proximosPagosAgrupaLasCuotasYLlevaAPagarLasElegidas` the test makes the "installments" endpoint fail once with `server.fallarProximas("installments", 1)`. It then opens "Pagos" and expects a "Reintentar" button. Entering that screen probably triggers two loads, one for the first page and another when the screen resumes. With only one failure queued, the second load succeeds and the error state never shows, so there may be no "Reintentar" to tap. Queuing two failures, with a comment explaining why, makes both loads fail and the retry path is reached every time.

The receipt test `elComprobanteSeEnviaConSuFotoYSinFotoOConFechaFuturaSeRechaza` is the larger problem. After filling reference and bank it:
- taps "Enviar comprobante" with no photo and expects the missing-photo notice;
- opens the "Fecha del pago" picker, switches to text input, types 12312099, accepts, and expects "La fecha del pago no puede ser futura.";
- reopens the picker, types today's date, and waits until that message is gone;
- only then uploads the photo and sends.

Under Robolectric a text field inside a dialog keeps requesting frames, so with the auto-advancing clock the rule never goes idle. Every `esperar`, `tocar` or `waitUntil` that needs idleness can stall while the picker is open. The test goes through that dialog twice.

Instead of fighting the dialog twice in one test, I'll split the scenario. The shared navigation becomes a private helper, `llenarComprobante`. It opens the orders list and "Pedido #${Seed.ORDER_ACTIVE_ID}", picks instalment 4, writes "778899" as reference, and selects the seeded bank. It fills everything except the date and the photo.

`elComprobanteSeEnviaConSuFoto` calls the helper and goes straight to the gallery upload and send. It never opens the date dialog. It still ends by checking "¡Comprobante enviado!" and "2 comprobantes en revisión.".

`sinFotoOConFechaFuturaElComprobanteNoSeEnvia` keeps the missing-photo check and the future-date check. It drops the step of re-entering today's date, since that step added a second trip through the dialog without covering a new rule. I could have kept one test and advanced frames by hand around both dialog visits. That would leave the happy path dependent on the picker for no benefit.

For the dialog I switch `rule.mainClock.autoAdvance` off just before tapping "Switch to text input mode". A small helper, `avanzarCuadros`, then pumps a fixed number of frames: each step advances the clock one frame and idles the main `Looper` through `shadowOf`. I call it after the mode switch, after `performTextInput`, and after accepting. Before turning the clock off, I wait for the switch button with `esperar`, which is fine because the text field isn't shown yet.

"Aceptar" is matched together with `hasClickAction`, so the tap lands on the button and not on some other node with that text. The "Fecha del pago" node is looked up by text alone. It probably isn't a settable text node in the form.

The important edge is restoring `autoAdvance = true` before the final `esperarTexto`. Otherwise that wait, and anything after it, would never see time move. The 30 frames are a generous count rather than a measured one. If the dialog needs more to close, the assertion will show it.

The same dialog issue affects the admin side, so the receipts-and-overdue test needs the same treatment around the "Motivo del rechazo (opcional)" dialog. That test also has a filter field it can't reach through the scrolling `escribir` helper, so it will type into the field directly.

Here I need the `Looper` import; `shadowOf` is already used for the content resolver. The tests should pin down three things: the retry appears after both failed loads, a submission without a photo is refused with the photo notice, and a 2099 date yields the future-date message.